The class that implements TransactionFlowContract.Interactor carries the name TicketYearGateway. That name has nothing to do with what it does: it is a stateless pass-through for account, beneficiary and card-service requests. Readers of SelectionPresenter and the other presenters can't tell what they are constructing. The class should have a name that matches its role, and every place that uses it should follow, with no change in behaviour.

SelectionPresenter builds a TicketYearGateway in each of its four constructors. getApi() builds another one whenever api is null, and that fallback is never stored. The type implements TransactionFlowContract.Interactor and app.CardBlockContract.Presenter, so the name is pure noise. I'm renaming the class to TransactionFlowInteractor so it lines up with the contract it implements. I prefer a rename to introducing a wrapper or alias because the class holds no state, and a second name would only keep the confusion around. Inside the class, the card-service calls go to TimeTypeAdapter. I'm pointing them at CardServicesRequest in the same pass, which probably means that type gets renamed too and needs checking.

Several other places use the old name and have to change along with it. ChequeBookDataSource extends it. validateCarPlateEmirate and CreditCardListPresenter construct it in a few places, and CreditCardListPresenter imports it from package o. Other files likely reference it too, so I'll search the project for any that remain. I'm keeping getApi()'s unstored fallback exactly as it is, since this is a rename only. A test should check that a SelectionPresenter built through each constructor returns an Interactor from getApi(). It should also check that fetchList still forwards to Account.requestAccountsByCode.